Two test classes, WebPageTest and NavigationTest, each repeat the same busy-wait loop. The loop holds the test until the remote-config defaults that PostcardApp writes in the background can be read. Keeping two copies in step is fragile. The wait should live in one shared place in the common test base so every test waits the same way.

Right now WebPageTest and NavigationTest each spin on FirebaseUtil.getPromotionEntranceUrl().isEmpty(), calling idle(50) on every pass. PostcardApp writes the remote-config defaults in the background, and the loop waits for them before the test launches or sets its own defaults. The two copies can drift apart. Both classes extend AppTestBase, which already has the static idle helper, so the base class is the natural place for the wait. I'll add a protected static helper there that runs the same loop and calls idle, and import FirebaseUtil into the base.

I keep the behaviour exactly the same, including the empty-string check and the 50 ms step. That way the tests wait the same way as before. The loop still has no timeout: if the defaults never arrive, a test hangs rather than fails. This is unchanged. Both call sites then shrink to a single call. No new test is needed. The existing dynamic-link and update-navigation tests still have to pass, and that shows the wait behaves as before.